The base actor class and the canvas it works with use names that describe the wrong thing, so the code is hard to follow. The flag that stops the draw walk is called "finished", the drawing hook is called "onEvent", the key and command handlers are called "canAdvance" and "accepts", and the soft-key hook is called "isBlocking". The map width is kept in a field called "speed". The comments have grown to explain these names away. I want every field and method named for what it actually does, with behaviour left exactly as it is, so that later work on input, drawing and soft keys can be read without guessing.

The actor list in this class is a circular list headed by GameCanvas.screen. dispatchAll walks backwards from the head until it reaches an actor whose `finished` flag is set, then calls onEvent(g) on each actor from there forward. That is a painter's pass: the flag marks an actor that covers everything beneath it. SplashScreen sets it in its constructor for exactly that reason, and its onEvent fills the 130×130 screen. So `finished` should become `opaque`, onEvent should become draw, and dispatchAll should become drawAll.

The input hooks are misnamed in the same way. In tickAll, each actor from newest to oldest has resetValue() called on it, and the walk stops at the first actor whose state is not 0 and whose canAdvance() returns true. Skipping one tick when TitledPanel.blinkEnabled is set stays as it is. GameWorld's canAdvance advances the script player when mode is 2, or runs player input, so it is really a key handler: handleKey, with the loop called dispatchKey. findMatch offers an integer to each actor through accepts(). GameWorld treats that integer as a command, so these become handleCommand and dispatchCommand. The comment on lastMatched stays true: it is left on the last actor checked even when none takes the command, and it keeps its old value on an empty list. isBlocking is only ever used to claim the soft-key bar. SplashScreen calls notifyEvent(0), which sets the selection on GameCanvas.game, a ScrollingText. That makes the names claimSoftKeys, setSoftKeys, softKeyBar and refreshSoftKeys, and GameCanvas.flushDeferred becomes refreshSoftKeys too. The old doc comment about "deferred input" was wrong, so I'm rewriting it to say the soft keys follow the state change.

Among the fields, GameWorld stores mapColumns * tileSize in `speed` and clamps viewX against it, so it is a width and becomes areaWidth. `counter` and `direction` sit next to it and probably hold the area's origin. I'll rename them areaX and areaY, but I still need to check every use in the subclasses to confirm that reading. `queued` only decides whether an inactive actor removes itself once it is idle, so it becomes removeWhenIdle. In update(), splashShown and showingSplash also fire for the wait path driven by GameScreen.lastCommand. setOption(n) is used to start sounds and music, expireEvents clears pending input, and the GameCanvas.flush that GameWorld's accepts calls restarts a timer. Each of these gets the matching name on GameCanvas.

I could have left the names and added more comments, but the existing comments already show that this fails: each one is a correction to a misleading name. Renaming in one pass across the class and its callers is cleaner, because nothing is half-converted afterwards.

The real risk is that these are overridden methods. If a subclass keeps canAdvance or isBlocking after the base method is renamed, Java still compiles it, the method is never called, and input or soft keys silently stop working on that screen. I have to find every subclass of Actor, including GameScreen, TitledPanel, Dialog and the others, and rename each override together with the base method. Callers of the static GameCanvas methods and of the fields need the same sweep. A search for the old names should come back empty before I'm done.

Behaviour must not change at all, so tests should pin down the current semantics. Drawing should start at the newest opaque actor. Key dispatch should stop after the first actor that is not inactive and handles the key, having reset every actor it visited. Command dispatch should leave lastMatched as described. An actor deactivated with removeWhenIdle should leave the list only after currentValue has eased to 0. Soft-key refresh should stop at the first actor that claims the keys.